The tab fragments are written against a fragment base class and JSON helpers with unclear short names: o_2, I, O, i0, k, g and g_2. The code can't be read or built against the standard AndroidX Fragment and Gson libraries, and lifecycle behaviour depends on setting a bare field instead of calling through to the base class. The saved-items tab should be a normal AndroidX Fragment. It should still read the cached picture list and show only the links marked as saved, so the tabbed main screen can be built and exercised like any ordinary Android app.

Right now the saved-data tab extends o_2 and overrides methods named I, i0 and O. It gets its context through k() and its activity through g(). From how they are used, I is the view-creation callback, i0 is the visibility hint and O is the resume hook. O finishes by writing P = true rather than calling its super method. loadData reads the cached text and parses it with g_2. The chain a(ret).f().i("datam").d() yields an array, and data.i(i).g() reads each element as a string. None of this says what it does, and it only works with that particular set of unclear types.

The fix is to extend androidx.fragment.app.Fragment and use its real callbacks. Those are onCreateView, setUserVisibleHint and onResume, with getContext() and getActivity() as the accessors. In onResume I replace the P = true assignment with super.onResume(), kept at the end so loadData still runs first. AndroidX checks that super was called and throws if it wasn't, so this call is not optional. For JSON I use Gson's JsonParser and JsonArray: parse(ret).getAsJsonObject().get("datam").getAsJsonArray(), then data.get(i).getAsString(). The two-pass logic stays as it is: count the links whose preference key is true (default false), size the array exactly, then fill it. setUserVisibleHint is deprecated in newer AndroidX, and I could move to lifecycle-aware visibility. But the pager's visibility logging and reload-on-show behaviour rely on this hint, so I keep it for now to preserve behaviour.

Edge cases stay mostly inside the existing try. The file may not be valid JSON, "datam" may be missing, or an element may not be a string. Then Gson throws, or get returns null and the chained call fails. Per the comment, the current list should stay on screen. I still need to check that the catch there is broad enough to cover JsonParseException, IllegalStateException and NullPointerException. The "EMPTY" sentinel still skips parsing entirely. The setUserVisibleHint path already catches calls made before context, prefs or rootView exist, and it keeps doing so.

This can't be done one file at a time. TabOneFragment and LocalFilesFragment use the same base class and the same callbacks, so they need the same renames. Their B(...) becomes getString(...), and adapter.a.b() becomes notifyDataSetChanged(). TabOneFragment also moves its networking and JSON to Ion and Gson. PagerTabsAdapter has to become a FragmentPagerAdapter with getItem, getCount and getPageTitle. Today it has no item factory, so nothing constructs these fragments.

For testing, I want to start the launcher activity under Robolectric with a local picture server running, and wait until the first tab shows the server's pictures. For this fragment specifically, a test should seed a cache with "datam" entries and mark some links true in preferences. It should then check that only those links, in cache order, reach the adapter, and that a malformed cache leaves the previous list untouched.